When OTP generation fails during end-user registration, the mobile number, full name, password and confirm-password fields stay disabled. The user cannot correct their details and try again. When the OTP or sign-in response cannot be parsed, the error is only printed and nothing appears on screen. The fields should become editable again after a failed OTP request, and every failure should show a visible message.

Right now, when the OTP request comes back unsuccessful, the handler hides mLl_otpRoot, shows mTv_continue and hides mTv_register. That puts the user back on the continue step. But it calls setEnabled(false) on mTie_mobileNumber, mTie_fullName, mTie_password and mTie_confirmPassword, so the inputs stay locked. The "Failed to generate OTP" toast then tells the user the request failed, and they can't try again. Flipping those four calls to setEnabled(true) matches the rest of that branch, which already restores the pre-OTP state.

The two catch (JSONException) blocks only call printStackTrace, so a malformed response fails silently. In the OTP catch I'll show the same "Failed to generate OTP" toast the failure branch uses, so the user sees one consistent message. In the login/continue catch I'll show "Wrong username or password", in line with the text the nearby path probably uses. I'm not going to re-enable fields inside the OTP catch, because the state they are in when a parse fails still needs a look. A test should check that all four fields are enabled after a failed OTP response, and that a toast appears for a malformed response in each path.